When a course has no classroom assigned, the location line in the course card reads "<campus> · null". The same literal "null" appears on the course details screens. Users should see the campus followed by the separator and nothing after it, so the location line doesn't show a raw null.

In CourseView, tvSchoolName's text is built by interpolating data.classroomTitle straight into a string template. Kotlin renders a null value there as the word "null". The row is hidden only when classCampus is null. So a course that has a campus but no classroom shows "Campus · null". The campus half has the same weakness through classCampus?.title. That case falls under the hidden row, so I'll leave it as is. The fix is to coalesce classroomTitle to an empty string inside the template. I'm not wrapping the whole line in conditional formatting or dropping the separator. That keeps the change small and leaves the layout exactly as it is for courses that do have a classroom.

The same pattern lives in CourseDetailsActivity's schoolLocation template. CourseDetailsFragment has it too, where it uses classroomTitle.toString(), which also produces "null". Both need the same coalescing so every screen agrees. A test should check that a null classroomTitle with a non-null campus renders "Campus · " with no "null" in it, and that a present title renders unchanged.